On the main GMUActivity, switching between bottom tabs makes the header show a 返回 button on every tab after the first one visited. It behaves as if each tab's root page were stacked on the previous tab, so the back button walks back through tabs the user merely looked at. The tabs' root pages sit side by side. None of them should offer 返回 unless a page has actually been opened on top of it. Also, when an Activity closes, every Fragment it held should leave the page list, including cached tab pages, so no stale entries remain.

Today the page manager keeps a flat list, mPages, in the order pages were opened. getPageCount and getPageAt read that list directly. The lookup of the previous Fragment in the same activity walks back through mPages from the page's index. So tabs 1, 2 and 3 opened in turn look like a stack three deep. The header then decides a back button is needed, and going back would reveal an earlier tab rather than whatever was underneath. Separately, when an Activity is reported closed, only the Activity itself is dropped. Its Fragments, the cached tabs among them, stay in mPages and mHiddenPages.

I don't want to stop tab pages from registering, because getCurrentPage and the hidden-page tracking still need them. Instead I'll derive the back path from mPages on demand. A tab page is recognisable because GMUActivity gives it a page id of the form "activity class name.title". When such a Fragment appears, every earlier Fragment of the same activity drops out of the derived stack, and the tab takes their place. Non-Fragment pages and Fragments of other activities are kept. Pages opened after a tab still stack normally on top of it. getPageCount, getPageAt and the previous-fragment search all go through this derived list, so they agree with each other. For the close case, I copy mPages and remove every Fragment whose getActivity() is the closing page from both lists. It must be a copy, because I'm mutating while iterating.

One edge case: an embedded Fragment that isn't a page, such as the watchlist inside the quote home, would otherwise register and change titles. That is handled in PageBaseFragment via bundle_key_is_page. Tests should show that switching tabs 1, 2, 3 leaves the back button GONE each time. Opening a page over a cached tab and going back should restore that tab with the back button hidden and the tab highlighted.